The home screen test does not check what happens when a user taps the website button on a place's info dialog and that place has no URL. The test should confirm that the user is told "No url to parse!" and not left with a silent failure or a crash.

In this scenario the test calls server.shutdown(), triggers an info window click on marker "w", "2", and grabs the latest dialog only to press getDirection. It then waits for a "Direction failed" alert and checks that no polylines were drawn. The same dialog also has a website button, and this test never presses it, even though this place probably has no URL. That is the case where the user should see "No url to parse!".

I keep the dialog in a local Dialog variable so that both buttons act on the same instance. Calling ShadowDialog.getLatestDialog() twice could return a different dialog if something else opens one between the calls. I press website first and assert that ShadowToast's latest text equals "No url to parse!". Then I press getDirection and leave the existing direction-failure checks as they are. No production code needs to change. The test only pins down behavior that already exists.